PurchaseStore does not build. Its static setup describes the two properties purchaseList and queryPurchaseList with read-only reference objects, then passes them where a mutable property reference is required. Both properties are writable and react to writes, so their references should be mutable. This lets the class compile and initialise with the property metadata it expects.

In the static block, PROPERTIES is built by calling Reflection.mutableProperty1 on two PropertyReference1Impl instances. mutableProperty1 takes a mutable property reference, and PropertyReference1Impl is the read-only kind, so the types do not match. The block probably fails to compile here, or would fail with a cast error when the class loads. I could switch the call to Reflection.property1 to fit the existing objects. But the comment says the afterChange hooks run at write time, so these are writable delegated properties and the references should be mutable ones. I am therefore replacing PropertyReference1Impl with MutablePropertyReference1Impl and updating the import. The owner class, the names, the getter signatures and the flag value 0 all stay the same.

The order of initialisation does not change: INSTANCE is still created after PROPERTIES, and the comment about the hooks still holds. Other files are getting similar type fixes. The new PropertyDelegate interface is probably what the delegates use, but I still need to check how the delegate fields read PROPERTIES. A test should load PurchaseStore and check three things: PROPERTIES has two KMutableProperty1 entries, they are named purchaseList and queryPurchaseList, and assigning either property goes through its delegate without error.